Time spans are spelled out as hand-multiplied millisecond arithmetic in several places. One is a day length in the time-formatting test, another is the one-week notification age limit in the session class. They should use the platform's standard duration values instead, so the intent reads clearly and the code can't drift through arithmetic slips.

In the TimeFormatterTest, the local `day` is built as 24L * 60 * 60 * 1000. It is then used to shift an evening timestamp three days back and one day forward before checking formatRelativeTime output. AppSession does the same kind of thing for NOTIFICATION_MAX_AGE, which is 7L * 24 * 60 * 60 * 1000. Both are correct values, but they are opaque. The code does not yet import android.text.format.DateUtils, but its DAY_IN_MILLIS and WEEK_IN_MILLIS constants say exactly what is meant. I prefer them to a project-local constant or a TimeUnit conversion because they keep the android-side code consistent with the formatting API it calls.

The values should be identical to the literals: a week is seven days, and the long arithmetic never overflowed. So the test assertions about " at 21:05" and the behaviour of the notification age check should not shift. Each file needs the DateUtils import. Other hand-written durations probably exist elsewhere and still need a look. The existing test is what pins the behaviour down, and it should pass unchanged.